Activity request and result codes appear as bare numbers scattered across the app, such as 1300 for Google sign-in and 1100 for a picked photo. A starter and its handler can silently drift apart. I want each code defined once, in one shared place, and referenced by name everywhere it is used.

Right now the code in SocialApiHelper starts the Google sign-in intent with a literal 1300. The hosts match that by hand: SettingsActivity and BaseAuthFragment each compare requestCode against their own 1300, and only a comment ties the three together. Other screens do the same. Photo capture uses 1100, camera permission uses 1200 and 1201, trade notifications use 1109, and settings and push screens use 1002 through 1005. Changing one side and not the other breaks the flow with no compile error.

AppConstant is already the project's utility holder, since PaymentType lives there, so I am putting named request codes there rather than adding per-class companion constants that would duplicate values. Each file only needs the import and a direct substitution. The integer values have to stay exactly the same, because intents and pending results may already carry them. A check should confirm that each name resolves to its old number, and I still need to look for any remaining literal uses elsewhere.